When the hand-cursor option is on and the mouse hovers over a point in the two-dimensional point viewers, the hover label does not show for that point. This happens when the viewer's axes are set to columns other than 0 and 1. The label should appear for the series that actually plots the hit point, whatever columns the axes use.

Right now drawLabelAt casts the hover object to an int[][] and passes [0][0] straight to drawPointLabel as the series index z, with [1][0] as the observation. But the hit object that selectPoint builds holds the series' x and y data-set columns in [0], not a series index. Take a scatter viewer with setAxis({1, 2}). The hit names columns 1 and 2, so the label code goes looking in a "series 1" that does not exist or is the wrong one. Series 0 is the one plotting those columns, so no label is drawn there. The fix is to map the columns back to a series: walk over points and pick every z where getDataSetColumnIndex(z, 0) and getDataSetColumnIndex(z, 1) match [0][0] and [0][1]. If several series share the same column pair, each gets a label.

I could make selectPoint store the series index instead. I'd rather keep the hit object in the column form it already has and change only how the label step reads it. Other code that uses the hit object probably expects columns and would still need a look before that route. The test sets the axes to {1, 2} and turns on oiHandCursor and hold off. It then moves the mouse onto points[0][1] and checks that the repaint puts pixels near that point, so the label lands on series 0.